The activity that shows a single enlarged photo keeps its downloaded bitmap and the photo's address in fields whose names misspell "big" as "bit". They read like "bit photo" or "bitmap photo", not "big photo", and that misleads anyone reading the download handler, the out-of-memory fallback or the cleanup in onDestroy. The fields should be spelled to match the activity and the "bigPhotoUrl" extra it reads, as part of the wider cleanup of misspelled identifiers in the project. Nothing the user sees should change. The intent extra name that callers pass must stay exactly as it is.

Right now the activity holds two private fields, mBitPhotoBitmap and mBitPhotoUrl. The URL field is set from the "bigPhotoUrl" intent extra in onCreate and passed to DownLoadTask, which saves the file under a name built from the current time in milliseconds. The bitmap field is set in the task listener, either directly or by re-decoding a PNG-compressed copy in the OutOfMemoryError fallback. The handler reads it on DOLOAD_MESSAGE to fill mImageView and dismiss the progress dialog, and onDestroy recycles it. "Bit" is simply a misspelling of "big". It sits right beside the correctly spelled extra key and the class name ShowBigPicActivity, and it invites the wrong reading that "Bit" refers to the bitmap type.

I plan to rename them to mBigPhotoBitmap and mBigPhotoUrl. Both fields are private, so only this class can refer to them. I still need to go through every use in the class: the declaration, the assignment in onCreate, the DownLoadTask constructor argument, the null check and setImageBitmap in the handler, both assignments in the listener, and the null check and recycle in onDestroy. Missing one would not compile, so the compiler catches any I overlook. I could use a broader name like mPhotoBitmap, but "Big" matches the class name and the extra, so the correct spelling is the most consistent choice. The same kind of fix is going into other classes at the same time, for example the shared bitmap map in AsyncImageLoader and the "exists" check in the web-share database helper. Keeping each rename a pure rename makes the set easy to review.

The one string to leave untouched is the literal "bigPhotoUrl" passed to getIntent().getStringExtra. Callers put the extra under that key, so changing it would make the activity receive a null URL. It is already spelled correctly anyway. The log tags and the Chinese comments stay as they are. I am deliberately not touching the surrounding logic: the dialog that stays open when the bitmap is null, the try block around a plain assignment, and the recycle in onDestroy. That keeps the rename free of any behaviour change, and those are separate questions.

For verification, a clean build is the main check. Beyond that, a quick run that opens a photo should still show the download dialog, display the image, dismiss the dialog, and log the recycle message when the activity is closed. A test, if one is written, should confirm that the "bigPhotoUrl" extra still reaches the download task unchanged.